The menu callback that serves both a bare Toolbar and a toolbar acting as the action bar reaches into the Toolbar's non-public fields and methods, which have unclear short names. Against appcompat 1.2.0 these are not reachable, so the class does not build. Worse, the mode-change path deliberately throws a NullPointerException whenever a menu provider is registered. It should rely only on Toolbar's public API and behave sensibly for both kinds of target. That way the project builds against that appcompat and menu events stop crashing.

For a plain Toolbar target, the selection path reads a private menu callback from field `S` and forwards the selection to it. The mode-change path is messier. It checks the overflow state through `e.x`. If the overflow is not showing, it walks a copy-on-write list at `K.g`, and if any entry exists it runs `TypeChecks.checkType` on it and then throws null. After that it forwards to the same private callback. The action-bar case decides between closing and opening the panel through `toolbar.q()`. None of this is public appcompat API.

Appcompat 1.2.0 keeps the callback a Toolbar forwards to private, and its Toolbar has no menu providers. So a Toolbar target has no callback to reach. I could try reflection to get at the private callback, but that is brittle and hides the real contract. Instead, selection on a Toolbar target returns false and mode change does nothing. That also removes the deliberate NullPointerException, and the `TypeChecks` import goes with it. For the `ToolbarHost` case, `q()` becomes `isOverflowMenuShowing()`, which is the public query this check needs. Other classes reach into Toolbar internals the same way, for example when dismissing popups or collapsing an expanded action view. They need the same move to `dismissPopupMenus`, `hasExpandedActionView` and `collapseActionView`.

Tests should cover both target kinds. A Toolbar target should return false on selection and raise no exception on mode change. A `ToolbarHost` with its overflow showing should get `onPanelClosed(108, menu)`. With the overflow hidden, it should get `onPreparePanel(0, null, menu)`, and `onMenuOpened(108, menu)` should follow only when that returns true.